On the on-site parking search screen, every switch between distance and alphabetical sorting attaches another scroll listener to the list, and none is ever removed. Old listeners keep firing, so the fab's bottom-of-list state and rotation get pushed around repeatedly. They also keep the screen's view model alive after it is cleared. Typing a search, or tapping the fab, before the zones request has answered can crash because the adapters do not exist yet. Only one scroll listener should be active at a time, it should go away when the screen is cleared, and early input should be ignored instead of crashing.

Right now the view model only assigns byAlphabeticalAdapter and byDistanceAdapter inside the success callback of api.getCitiesWithZone. The sort switch does three things each time it runs: it calls setAdapter, flips sortByDistance, and adds a brand-new anonymous OnScrollChangedListener to the RecyclerView's ViewTreeObserver. Nothing ever removes one. After a few toggles, several listeners are registered at once. Each one checks canScrollVertically(1) and updates isBottomOfScrollView and the fab state. Each anonymous class also holds the recyclerView and the enclosing view model, and onCleared only disposes the request. So the observer keeps the view model reachable after it is cleared.

My fix is to keep exactly one listener. I will store the current listener in a field. Before adding a new one in either sort branch, I remove the stored one, then assign the new listener to that field as I register it. I also need the RecyclerView at clear time, so I will keep the constructor's recyclerView in a field. In onCleared I will remove the stored listener when both fields are non-null. I could instead register one listener in the constructor that checks sortByDistance to decide which adapter to use. That would be a bigger rewrite of two blocks that differ slightly, though. Remove-then-add fixes the build-up without changing what each listener does.

The null crashes are separate. setSearchWords calls straight into both adapters, so a search typed before the request succeeds throws. It should simply return when either adapter is null. The fab's delayed scroll calls getItemCount on the current adapter whenever isBottomOfScrollView is false. I will guard that branch on the adapter being non-null. Scrolling to position 0 needs no adapter, so that branch stays unguarded. I am leaving the sort switch itself alone. It can still set a null adapter if it runs before the data arrives, and that path probably deserves its own look. I will update the comment near the request so it no longer claims the sort toggle relies on the adapters, and instead says setSearchWords and the fab scroll skip them.

There are a few edge cases. On the very first toggle, the stored listener is null, so the first removal passes null. I expect ViewTreeObserver to treat that as a no-op, but I want to confirm it rather than assume. ViewTreeObserver can also refuse to work once it is no longer alive. Because I call getViewTreeObserver() fresh each time instead of caching the observer, I should normally get the current one. However, a listener added to an observer that was later replaced, for example across a detach and reattach, would not be found by the removal. Also, onCleared may run after the view is gone, so that removal call needs a check that it cannot throw there.

The view model now holds a direct reference to a view in its new field. onCleared does not release it, so whether that field should be nulled out also needs a look. The delayed Runnable that clears wasRotation is still posted as before. If it fires late, it only touches fields and the RecyclerView, and the null guard covers the adapter lookup.

Tests should toggle sorting several times, then scroll to the bottom, and assert that isBottomOfScrollView and the fab rotation change once per scroll, not once per toggle. They should call setSearchWords, and tap the fab while not at the bottom, before the request emits, and expect no exception. After onCleared, scrolling the list should no longer reach the view model's listener.